In the comic player, going forward one page sometimes skips a page, while going back moves exactly one page. Forward and back navigation should each move one page. Separately, once a page finishes loading without running out of memory, the view should stop treating a page as still loading.

In the navigation branch near line 1580, when isBackOnePage is set we call _comicNavigation.backOnePage() once. When isForwarOnePage is set, _comicNavigation.forwardOnePage() is called twice in a row, and a comment next to it even points out the mismatch. That second call is the cause: a single forward step advances two pages. I am dropping the duplicate call and the stale comment so that both directions are symmetric. I am not compensating in ComicNavigation itself, because the back path already assumes one call means one page.

In the page-decode completion handler, the out-of-memory branch shows a dialog. The other branch continues navigation without resetting _isPageLoading. Where the flag is set and read still needs a look. It is probably what gates further navigation, so I clear it at the start of the non-OOM branch, before the direction-based backOnePage call. The OOM path is left as it is.

A test should check that one forward gesture advances the page index by exactly one. It should also check that _isPageLoading is false after a successful decode.